When the environment-variable placeholder is inserted at the caret and the input area already contains "VAR_NAME" earlier in the text, the earlier occurrence gets selected instead of the new one. The selection should always land on the placeholder that was just inserted, so the user can type over it.

The handler inserts the chosen text at the caret position of `editorHost.getInputArea()`. For the `$env(VAR_NAME)` placeholder it then looks up "VAR_NAME" with `indexOf` on the whole text, starting from position 0. That returns the first match anywhere in the input area. If the user has inserted the placeholder before and left it unedited, or typed that word themselves somewhere above the caret, the wrong span is selected. The freshly inserted placeholder is left unselected.

I will read the caret position once, before inserting, and use it both as the insertion offset and as the starting index for `indexOf`. The new text starts exactly at the caret, and the "$env(" prefix sits between the caret and "VAR_NAME". So the first match from the caret onward is always the one just inserted, whatever comes before or after it. Storing the caret in a local also makes sure both uses see the same value. A test should put "VAR_NAME" earlier in the text, move the caret past it, insert the placeholder, and check that the selection covers the new occurrence.